Every copy constructor that duplicates a list through CloneListUtils.cloneList has to cast the result back to ArrayList before passing it to the setter. These casts clutter the model classes, hide type mistakes until runtime, and have to be repeated wherever a new list property is cloned. Callers should get back the list type they passed in, so no cast is needed at any call site.

Right now the copy constructors in XmlaDimensionElement, the visualization data specs, Widget, EntitiesQuery, the global filter classes and others all call CloneListUtils.cloneList with a fresh ArrayList as the target. They then cast the result to ArrayList, either raw or parameterized like ArrayList<MeasureColumnSpec>. The cast exists because cloneList probably declares a wider return type than the list it is handed. The caller already knows the concrete list it supplied, yet has to assert it again. I want cloneList to return the same type as the target argument, generically, so every setter can take the result directly. I prefer that to loosening each setter to accept List, which would spread through many classes, and to adding typed overloads, which would not scale.

Once the helper's signature changes, every call site across the project needs its cast dropped, not only the ones in this file. The raw-ArrayList sites such as XmlaDimensionElement, GridVisualizationDataSpec and GlobalFilterSelectedItem still pass untyped lists, so their unchecked warnings probably stay. While I am there, I can also drop the redundant (HashMap) cast in EntitiesQuery.fromJson. A test should pin down three things: cloneList returns the very target instance it filled, the copy holds the cloned elements, and changing the copy's list leaves the source's list untouched. How a null source list is handled still needs a look so it does not change.